In the plan-month parsing of the FLM plans screen, the local names are misleading. The parser for the server's timestamp is called formatters, which reads almost like the display formatter beside it. The parsed plan month is called dateNow, which suggests the current time. Rename them so readers stop misreading the code. Behaviour must stay the same.

Right now the loop reads CPM_PlanMonth from each result row. It parses it with a SimpleDateFormat named formatters, which uses "MM/dd/yyyy hh:mm:ss aa" in Locale.ENGLISH. It then reformats the value with formatter into "MM/dd/yyyy" and derives the "MMM" month label through a Calendar. Two names cause the confusion. formatter and formatters differ by a single letter but do opposite jobs, one parsing server input and one producing display output. dateNow holds the plan's month, not the present moment, so anyone reading it could assume a clock read. I'm renaming the parser to serverFormat and the parsed value to planDate, and updating the places that use the date: the formatter.format call and cal.setTime.

This is purely a rename. Patterns, locales, the one-bad-row-throws behaviour the comment describes, and the month label all stay as they are. The names are local, so only this block needs touching. It's worth a quick compile check to confirm nothing else in the method still refers to dateNow. No new test is needed beyond the existing expectation that "03/01/2024 12:00:00 AM" still yields "03/01/2024" and "Mar".